The admin panel's password fields, both when editing an existing administrator and when creating a new one, each set up their own copy of the same colour scheme. The scheme is white text and a white label, with an orange label when focused, so the field stays readable on the panel's blue background. Keeping two copies in step is fragile. The fields should share one definition so they always look the same and a future adjustment only needs to happen once.

Inside SeccionAdministradores there are two OutlinedTextField password inputs. The first is labelled "Contraseña" or "Nueva contraseña" depending on esNuevo, and toggles visibility with verClave. The second is bound to claveNueva and always uses PasswordVisualTransformation. Each builds an identical OutlinedTextFieldDefaults.colors call with focusedTextColor and unfocusedTextColor set to Color.White, focusedLabelColor set to NaranjaAdmin, and unfocusedLabelColor set to Color.White. The duplication exists only because the colours were typed inline twice. A tweak to one copy, such as a border or cursor colour, could easily miss the other.

I'll pull the colours into a small private composable helper next to the existing white-text checkbox helper. It has to be @Composable because OutlinedTextFieldDefaults.colors is composable, so a plain top-level val won't work. A doc comment will say why the colours exist: readability on the blue panel. Both call sites then pass that helper as colors. Everything else on the fields stays as it is: label, singleLine, visualTransformation and modifier. The result is purely a refactor, so rendering should be unchanged. No other code needs to change, and I don't expect a new test. At most, a UI check could confirm that both password fields still show white text and an orange focused label.